The block inside `ZipFile(...).use` in `PullPersonThread` is not indented to match its nesting, and the comment wraps awkwardly. Anyone reading the download-and-unzip path cannot easily tell where the scopes end. Tidy this block so it reads cleanly, and keep its behaviour exactly as it is.

Right now the archive is written to `org.zip`, then opened with `ZipFile(files).use`. The first entry is taken with `entries().nextElement()`, and its input stream goes to `parse` inside a nested `use`. The body of the outer `use` sits at the same indentation as the `use` call. The inner lambda names the stream `inputStream` and spreads over three lines. Together these make the closing braces hard to match. This is purely a readability problem, so I only re-indent the block one level and collapse the inner call to `zipFile.getInputStream(zipEntry).use { parse(it) }`. I also re-wrap the comment about parsing only the first entry.

Behaviour stays identical. Both the zip file and the stream are still closed by `use`, and only the first entry is still parsed. `nextElement()` on an empty archive still throws as before, and I am not changing that here. No other code needs to change, and no new test is needed. Any existing test of the parse path should pass unchanged.